The APK download method in the download module is hard to read: the file name variable is called `mmsg` and the id returned by the download manager is called `refernece`, a misspelled word. Both names hide what the values are. Give them clear names so the code is easier to maintain. The stored preference key and the download behaviour must stay exactly as they are now.

The method builds a folder path from `document`, names the target file "zdzm.apk" through a local called `mmsg`, and passes `folder + "/" + mmsg` to `setDestinationInExternalPublicDir` under the Downloads directory. It then enqueues the request with `dManager.enqueue`, keeps the returned long in a local misspelled `refernece`, and saves it with `putLong("refernece", ...)` in the preferences, committing synchronously. Neither local name says what it holds. I am renaming `mmsg` to `fileName` and `refernece` to `downloadId`. Both are only used inside this method, so the change stays local.

The preference key string "refernece" has the same misspelling, and fixing it too is tempting. I am leaving it alone. The nearby comment says any reader must use that exact spelling, and a download id saved under the old key would be lost for anything that reads it later, probably a completion receiver. Renaming the key would also mean finding and updating every reader, which I still need to check. So I change only the Java locals, and the key, file name, path and commit call stay byte for byte the same. No behaviour changes, so there is little to test. The main check is that the id is still stored under "refernece" and the destination is still the zdzm folder with zdzm.apk.